When another screen opens the bank card screen to let me choose a card, it still behaves as the plain "my bank cards" list. It shows the list title, and tapping a card does not pick it. The screen should honour the requested mode. In choose mode it should read "选择银行卡", close when I tap a card, and hand that card's id back to the caller so flows that need a card can go on.

BankCardActivity decides its mode from intent_type. With 1 it titles itself "银行卡列表", and any other value takes the other branch. Nothing in onCreate reads the launching intent's "type" extra into that field, though, so a caller passing type 2 is probably ignored and the screen always acts as the list. The fix I want is small: read getIntExtra("type", 1) before the branch. The default of 1 keeps every existing caller that passes no extra on the list behaviour, so I don't have to find and update them. I'd rather do this than add a separate picker activity, because the else-branch and, probably, the click handling that returns a result already exist and only the input is missing.

For the test, I'll extend the existing added-card test in ProfileBankCardTest rather than seed a card separately, since that test already creates a card on the stub backend. I'll launch BankCardActivity with type 2 and assert the title "选择银行卡". Then I'll wait for the recycler to have a bound row with tv_cardNum and click it. Finally I'll check that the activity is finishing and that the result intent's "card_id" equals the id the stub stored for that card. The "card_id" key is what I expect the pick handler to use; I still need to confirm it.